The professional mode's control bar needs two things from the photo device controller that it lacks today. The first is a way for a panel to stage a capture-request value without restarting the repeating preview request right away. The second is a way to hear the preview's capture results, so the rulers can move with the values the camera actually runs with, for example in auto exposure.

PhotoDevice2Controller keeps its request values in mParameters. The setter I know of puts a value there and then always calls applyPreviewRequest. That method copies every entry into a fresh builder, runs configureQuickPreview, and calls setRepeatingRequest with a null callback. So every value update restarts the repeating request, and no capture result ever reaches anyone. ProfessionalMode's parameter listener has an overload carrying an isRepeating flag, and it needs somewhere to send it. The mode also wants to register a CaptureCallback so the values the camera reports can drive the ruler views.

I'll add a three-argument setParameterRequest that always stores the value and applies only when apply is true. A deferred value then rides along with the next apply. I'll also add a settable mPreviewCallback that applyPreviewRequest passes to setRepeatingRequest on mHandler. I'm passing the callback through the existing apply path rather than attaching a separate listener, which keeps one place that builds the request. One edge case: setting or clearing the callback does not re-issue the request, so it only takes effect on the next apply. ProfessionalMode clears it with null in unInit. A test should check that apply=false leaves the running request unchanged until a later apply, and that results reach the callback once it is set.